The checkout form's presenter and listener use method names that say the wrong thing. `hideLoading` fetches the default address, `showError` loads an order, and `onRetry` means the shipping method finished loading. Error callbacks such as `onCouponApplied` and `onItemRemoved` actually carry tips or buy-now checkout errors. Anyone reading `CheckoutFormFragment` has to trace each call to learn what it does, and the comments keep explaining the mismatch.

I want every request and callback named for what it really does, with the fragment's comments matching. Behaviour should not change.

Today `CheckoutFormFragment` drives the checkout through `CheckoutFormView` and receives results through `CheckoutDataListener`. Almost none of the names match the work:

- In `onResume`, buy-now calls `presenter.showAddressPicker()`, and nego calls `presenter.showError(vm.getCartId())`.
- After an address or map result, it calls `showCheckoutSummary(...)`, which requests the shipping method.
- After an address is created, it calls `hideLoading()`, which in the presenter starts the default-address lookup.
- `onDestroyView` calls `onCheckoutComplete()` to drop subscriptions.
- Checkout submission goes through `onOrderReady` and `onShippingReady`.

The callbacks are worse:

- `onRetry` is the presenter's completion of the shipping-method load.
- `onPriceUpdated` delivers the insurance cost.
- `onErrorResponse` is the voucher being accepted.
Nine error handlers with unrelated names (`onSellerLoaded`, `onProductLoaded`, `onCartItemChanged`, and others) each stand for one specific request.

The fragment's comments already exist mostly to translate these names, for example "onPriceUpdated stores the fetched insurance price."

The cause is naming only. The wiring itself is consistent. `loadShippingMethod` completion already calls the shipping-finished callback, and the default-address completion already passes the address back. So I'm renaming, not restructuring. I considered leaving the names and adding more comments, but that is what the code does now and it doesn't scale. I also considered splitting the listener into per-request interfaces, but that changes how the presenter holds its single `view` and goes beyond what's needed. A rename is checked by the compiler across the interfaces, the presenter and the fragment, so a missed call site fails to build rather than misbehaving.

The new names follow one pattern per request: `load…`/`…Loaded`/`…Error` for fetches, and `checkoutBuyNow`/`checkoutNego` with `on…CheckoutResponse`/`on…CheckoutError` for submission. The one-time binding becomes `attachView`, and teardown becomes `clearSubscriptions`. The two buy-now and nego handlers for `CheckoutResponse2` currently sit under `onShippingOptionsLoaded` and `onShippingMethodsLoaded`. Those are easy to swap by mistake, so I need to confirm which presenter path calls which before renaming. The same goes for the error handlers: I map each by the presenter subscription that raises it, not by where it sits in the fragment.

Comments are the main edge case, since a stale name there compiles silently. The insurance row comment, the pending-flag comments in `onResume` and `onActivityResult`, the insurance-fetch comment, and the `onDataUpdate` note all name old callbacks and need updating. In the presenter, the class doc mentions `updateForm`. The fields `paymentFeeSubscription` and `shippingFeeSubscription` probably guard the buy-now and nego checkouts and should be named that way. The listener's parameter names (`ids`, `itemIds`, `discount`, `message`) should become `tips`, `insuranceCost` and `voucherCode`, with the Javadoc corrected. Some names stay as they are: `getInsuranceCost`, `getTips`, `validateVoucher`, `onOrderLoaded`, `onAddressesLoaded` and `onShippingMethodSelected`.

Behaviour should be identical. Call order in `onViewCreated` and `onResume`, the pending flags, and which callbacks use `showError` versus `showErrorMessage(..., true)` all stay put. Other implementers of either interface, such as test fakes or other screens, probably exist and still need a look so they get renamed too.

A test should pin the routing that the names now promise, using a mocked listener:
- completing the shipping-method load calls `onShippingMethodLoadFinished`, which clears both pending flags;
- the default-address lookup calls `onDefaultAddressLoaded` and clears `addressCreatedPending`;
- an insurance-cost failure reaches `onInsuranceCostError`;
- a voucher failure reaches `onVoucherError`;
- buy-now and nego submissions reach their own response callbacks.